In LicenseAdapter, Picasso is imported under the one-letter alias `t`. Calls like `t.with(context)` hide which library is loading the logo images, which makes the adapter harder to read and search. The image-loading code should refer to Picasso by its real name.

Right now the file imports com.squareup.picasso.Picasso under the alias `t`. In the adapter's view binding, a non-empty `item.logoUrl` leads to `t.with(context).load(...).into(viewHolder.logoView)`. An empty or null URL leads to `t.with(context).cancelRequest(viewHolder.logoView)`, and then the drawable is set to null. The alias has no clear purpose and only hides the library. A reader has to scroll to the imports to learn what `t` is, and searching for Picasso usages misses these calls.

I'll drop the alias and import Picasso plainly, then rename both call sites to `Picasso.with(context)`. I could rename the alias to something more descriptive instead, but using the class name directly is the most obvious choice. Behaviour stays exactly the same: the same calls, the same branch on `logoUrl`, and the cancel-then-clear handling for recycled views. Nothing else in this file should use `t`, but I'll compile to make sure no stray reference remains. No new test is needed beyond the existing build.